The response that confirms a tomorrow order was saved is a class called StatusException2. The name hides that it means success. Readers of the presenter's save handling and of the status-77 dispatch misread it as an error. It should have a name that says what it means, with behaviour left as is.

Today, when status 77 comes back, ResponseProcessor wraps it in StatusException2 and dispatches it. In onResponse, APSettGruzTomorrowPresenter treats that type as the only success for GRUZ_SET_ORDER_ON_TOMORROW. On success it calls onBackPressedAction. Anything else shows the ErrorResponse's error, or the default error. The name suggests an exception, so anyone reading that `when` has to work out that the "exception" branch is the happy path. I'll rename the class to TomorrowOrderSavedResponse rather than adding a comment or a second type, because a clear name fixes the confusion where it starts.

The logic stays the same. hideSavingProgress still runs on every response, and the fallback to ErrorCodes.ErrorInfo.defaultError() is unchanged. I'll update the import, the comment, the `is` check and the construction site in ResponseProcessor. The class declaration and any other references probably need the same rename, and I still need to search for those. A test should check two things for GRUZ_SET_ORDER_ON_TOMORROW: a status-77 response leads to onBackPressedAction, and an ErrorResponse shows its error.